The paging helper on the shared posts fragment is named shareFallbackText(), but it has nothing to do with sharing or text: it returns the current feed offset, turning the end-of-feed marker -1 into 0. Every paginated feed (user and temple posts, check-ins, tags, saved posts, questions, prayers) passes it as the offset argument, so anyone reading those requests is misled about what is being sent. Please give it a name that says it yields the request offset, and update all callers and the comments that mention it. Paging behaviour must stay exactly the same.

In PostsFragment, the public final method shareFallbackText() checks whether offset is -1, which the comment says marks the end of the feed. If so it resets offset to 0, then returns it. So it is an offset getter with a side effect, and the name describes something else entirely. In this fragment it is the third argument to userApi.getUserFeed and the second argument to getCheckinPosts and to the temple post calls. It is also stored into lastFetchedPage after a successful response. The header check in the posts-shown path uses it too, where shareFallbackText() - data.size() <= 0 decides whether the temple header cells go in once.

The problem is only the name. A reader of getAllTemplePosts(temple.getId(), shareFallbackText(), ...) can't tell that the value is the page offset. That makes the lastFetchedPage bookkeeping and the header arithmetic harder to follow than they need to be. The fix is to rename the method to getRequestOffset(). The name says it is what goes into the request, and it hints that the value is normalised for that purpose rather than being the raw field. I choose a rename over adding a second, well-named method that the old one delegates to. Keeping both would leave two names for one thing. All the callers are subclasses of PostsFragment that I can update together, so the old name does not need to survive.

The method keeps its body. It still resets -1 to 0, and it stays final and public, so each call site behaves exactly as before. That matters where it is called more than once in a row. In TemplesFragment's onFailure, the value is checked against 0 and then passed to onEmpty. In that onFailure, the first call may already have reset the field. Since the body is untouched, the renamed calls see the same sequence of values.

Every caller has to move with the rename or the build breaks. That covers PostNCheckinFragment in all its tab branches and the lastFetchedPage assignment, plus ExploreTagPopularFragment, ExploreTagTrendingFragment, SavedPostsFragment, QuestionsFragment, TemplesFragment, and the Kotlin PrayersFragment. Comments that name the old method need updating too. Those are the worked example above the temple-header condition here, the note in QuestionsFragment, and the onFailure note in TemplesFragment. Otherwise they would point at a method that no longer exists. I should also search the project for any other reference, for instance from layouts or reflection, though a final method referenced by name that way seems unlikely.

There is no new behaviour to test. A useful test would still pin down getRequestOffset(): it returns 0 when offset is -1 and leaves the field at 0 afterwards, and it returns a positive offset unchanged. Beyond that, compiling every caller is the main check. A quick manual pass should confirm that the temple tab still gets its header exactly once, and that loading further pages on a user feed sends the same offsets as before.